The album detail presenter casts each cloned article entity back to its own type, even though the clone already has that type. The casts are noise and draw redundant-cast warnings. Tidy this up, and the same kind of cast in related album code, without changing behaviour.

In `AlbumDetailPresenter`, both loops that split an article's media content walk over each `aContent` string. For each one they take `entities.get(i).clone()`, cast it to `BabyMainIndexEntity.ArticlesEntity.LatestListEntity`, set the media content, and add the copy. In the first loop the copy goes into the last group of `groupedEntities`; in the second it goes into `entityList`. The cast only makes sense if the result could be something wider. That is probably not the case: `clone()` on this entity is most likely declared with a covariant return type, or the list is typed precisely. I still need to confirm that. If `clone()` actually returns `Object`, dropping the cast won't compile, so the build will settle it either way. I keep the declared variable type as it is.

Nothing else about the logic changes. Each content string still gets its own clone, with the same shallow-copy semantics as now. The same sweep covers the other album code: the header date lookup in `BabyAlbumDetailActivity`, the `(int)` casts on `getIntExtra`, and the `BabyVideoHolder` and `OverlayImageView` casts in the search adapter. A test should check that splitting an entity with several content strings yields that many distinct entities, each with one media content value.